The anomaly's pull toward dark, covered places has no test. We want it verified that the anomaly ranks a spot shaded by a block overhead at full preference (10) and a spot under open sky lower. Without this check, its lurking behaviour could silently regress.

The anomaly test class already spawns an `AnomalyEntity` and checks that its hit takes about a third of the player's max health. The position scoring the entity uses to choose where to move, exposed as the unclearly named `m_5610_`, is not exercised anywhere. I'd look at the entity's override to confirm how it weighs darkness. The expectation I want to pin down is exact: a covered spot scores 10.0, and the same spot without cover scores strictly less.

I'll extend the existing hit test rather than add a new one. The same spawned anomaly can then be reused. The order matters. First I score a fixed spot at (10, 64, 10) while it is open. Then I place stone three blocks above it with `m_46597_`, which blocks the sky. Then I score it again. Comparing before and after on the same position in the same level isolates the cover as the only difference. I use an exact assertion for the covered value and only a strict less-than for the open value, because daylight brightness in the test level may vary.